The main screen does not build against the current project. Its DialogHelper import points at an old package. It still uses the old names for the ad container, the banner view and the banner helper call. Other components need a way to restart the app from its entry screen, as after a sign-in, but the main activity offers no entry point for that. Bring the main screen up to date so it compiles and behaves as before, with that restart available.

The activity imports DialogHelper from `dialogs`, but helpers elsewhere now take it from `app.dialog3`, next to SyncIssueNotifier. The sync-restart code that used to live under the DialogHelper name is moving to SyncRestarter, so the old import probably no longer resolves. showAdBanner reaches for `binding.layoutAd` and `binding.appodealBannerView`, and calls `BannerAdsHelper.showBanner`. The layout and the helper have probably been renamed to `adLayout`, `bannerView` and `updateBannerVisibility`. I'll update the references in place rather than add aliases, so there is only one set of names. I'll keep the structure as it is: post on the container so it exists before initAppodeal, then launch in lifecycleScope so the work is cancelled on destroy. The comment should also stop implying that the call suspends.

Other components need to relaunch the app after sign-in, so I'll add a public reloadApplication. It finishes this activity and then starts ActEntry. Calling finish first is harmless, because the start request is still issued before teardown. A test should check that calling it starts ActEntry and finishes ActMain. A second test should check that the banner helper is invoked with the renamed container and view, and I'll still look over other callers of the old names.